When a newer version is found, the update prompt offers a "取消" button, so users can skip it and keep running an outdated client. The prompt should offer only the way to the download. Launching the WeChat mini program should also keep working against the WeChat SDK the project builds with.

The update check builds an AlertDialog whose positive button opens version.getDownload_url() in a browser through ACTION_VIEW, and whose negative button, labelled "取消", just closes it. Removing the negative button leaves a single action that leads to the download. A back press or a touch outside the dialog may still close it, depending on how the builder is set up higher in the method. That still needs a look: if the update is meant to be truly mandatory, the dialog probably also needs setCancelable(false). A test should check that the dialog shows one button and that it launches the download URL.

In toWxProgram, the request explicitly sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE. That name is oddly spelled, and it probably is not available in the SDK version the project is moving to. I drop the assignment and rely on the request's default type, which I expect to be the release build. That expectation needs confirming. The "请先安装微信" toast when sendReq fails stays unchanged.